The province/city picker on the loan bank-card screen is driven through a picker type named `a_2`, with single-letter calls like `a(...)` and `d()`. Several of those calls are overloads of the same name, so it is hard to tell which one loads data, which sets looping and which sets the start position. The screen should use the picker library's normally named options picker, as other screens partly do already. The picker must behave exactly as it does now.

Right now the activity keeps its picker as a raw `com.bigkoo.pickerview.a_2` and builds it in the view setup. Once provinces load, it calls `a(provinces, cities, true)`, then `a(false, false, false)`, then `a(0, 0)`. A click shows the picker through `d()`. Selection is registered with `a(new a_2.a_3(){ a(int, int, int) })`. Only the argument types tell these overloads apart. The mapping is: lists plus a linkage flag is setPicker, three booleans is setCyclic, two ints is setSelectOptions, and `d()` is show. The listener becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`. Other screens such as the transfer request and account address screens already use `OptionsPickerView.OnOptionsSelectListener` and `setPicker`. So moving to the named type fits them better than keeping or wrapping the unclear one. I'll keep the field raw and ungenerified, as it is today, so this edit adds no type parameters.

The listener body stays the same: `options1` picks the province, and `options2` picks a city inside that province's list. The order of calls also stays the same. Data and the selection are set when the provinces arrive, and the listener is set up separately. The loan borrow, edit-address, fund bank-info, transfer and account address screens need the same renaming, so no call to the old names is left. A check should confirm four things: tapping the city row opens the picker, the picker starts at the first province and city, it does not loop, and picking a city still fills in that province and city.